The payment offers observer shows the "show available offers" text by calling a helper with an opaque name, `t.l1`, imported from `k0.c0.t`. A reader cannot tell what that call does. The same style of call appears across the other payment observers. The code should use a clearly named view-visibility helper so the intent reads at a glance, with unchanged behavior.

In this observer, when more than one offer is present, `show_available_offers` is looked up through `findViewCached`, checked for null, and then passed to `t.l1`. The name gives no hint of what happens to the view. The other payment observers use the same helper, and their paired calls to `t.m0` on the opposite branches suggest that `l1` makes a view visible and `m0` hides it with gone. I want every observer to call readable helpers from one shared utility, `ViewUtils.showView` and `ViewUtils.gone`, rather than keep local wrappers or call `setVisibility` inline in each place. Inline calls would scatter the visibility logic, and a shared helper keeps the call sites consistent.

In this file only the import and the two call sites change. The offers-size check, `updatePromoLayout`, and `showDiscountAmount` stay as they are. I still need to confirm that `ViewUtils.showView` sets exactly the same visibility that `t.l1` did, probably VISIBLE and not INVISIBLE. A test should pin down that the offers text becomes visible only when there are more than one offer.